StringUtils has no way to cut a string so it fits a given drawn width and ends with an ellipsis. Widgets that must keep text on one line need that, and they need it to work without measuring real glyphs. Null input should come back as an empty string, and text that already fits should come back unchanged.

StringUtils currently offers only checks like isEmpty and isNotEmpty. Nothing in it estimates how wide a string will be drawn. I'll add an ellipsize(text, width, textSize) that uses a cheap width model instead of Paint. ASCII characters count half of textSize and everything else counts a full textSize, which roughly matches CJK glyphs against Latin ones. The "…" is budgeted as one full textSize. This keeps the helper pure and testable without a view, although it is only an approximation of real rendering.

Null returns "". If the summed width is at most width, the text comes back whole. Otherwise I keep characters while they fit within width minus textSize and then append "…". When width is smaller than textSize, room goes negative and the result is just "…". The comparison is inclusive at both points, so an exact fit is not cut. Tests should cover null, exact fit, mixed ASCII/CJK cutting, and the too-narrow case. Callers such as the single-line widgets probably still need a look to see whether they use this helper.